In the phone registration screen, the parsed server response in the register callback is stored in a variable called `result1`. Right beside it is the raw `result` string, so the two are easy to mix up. It should get a descriptive name so the callback reads clearly and stays easy to maintain.

Inside `onSuccess(String result)`, the raw JSON string is parsed with Gson into a `Result` object named `result1`. The status checks then branch on it. Status 0 navigates to `RegisterSetPass` with the mobile number bundled. Status 10 shows the "验证码不匹配" toast. Anything else shows "注册失败". The name `result1` says nothing and sits right beside the `result` parameter, which invites confusion. I'll rename it `registerResult`. The same pattern appears in the personal data upload callback, which gets `uploadResult`, so names follow what each response represents.

I'm renaming rather than reusing or shadowing `result`, because the string is still logged and the parsed object needs its own identity. This is purely a rename. Every branch condition, toast message and navigation stays the same, so behaviour shouldn't change. All references in the callback need updating together. Existing tests around the status-0, status-10 and fallback paths should still pass unchanged.